The RelationsLaunchCoroutine constructor does not compile: it assigns its fields before calling the superclass constructor. Java requires the superclass constructor call to be the first statement. The class should build again while keeping the same field values and the same superclass arguments.

The constructor for RelationsLaunchCoroutine stores the view model in model, the child item in request, the relations item in relations, and the name in ingredientName. Only after that does it call super(2, continuation2) on lj.h_2. Java only accepts an explicit super call as the first statement of a constructor, so javac rejects the class as written. The fix is to move super(2, continuation2) to the top and keep the four field assignments after it, unchanged and in the same order.

One point I want to confirm: the four assignments are plain field stores with no side effects. Unless lj.h_2's constructor calls an overridable method that reads these fields before they are set, the ordering change does not change behaviour. That superclass still needs a look. The other changed files probably have the same fault, so I'll check their constructors too. The best test here is that the module compiles. A small test could also build the coroutine and check that each field holds the value passed to the constructor.